BTItem still keeps its announce list as a raw ArrayList. This causes unchecked-conversion warnings, and getAnnounce_list has to cast the array it gets back. The list should be typed as holding Strings, with no change in behaviour, so that builds run without warnings and misuse is caught at compile time.

At present BTItem declares announce_list as a raw ArrayList. The constructor creates it as a raw ArrayList, and getAnnounce_list casts the result of toArray to String[]. Nothing in the declaration says the list holds only Strings. The compiler therefore warns about raw types, and the element type is checked only at runtime, when toArray stores the elements into the String array. The same kind of cleanup is happening in BTFilesInfo and other classes, so I want BTItem to follow the same pattern.

I will declare the field as ArrayList<String> and construct it with an explicit new ArrayList<String>() rather than the diamond form, to match the style used elsewhere. Because toArray(T[]) is generic, getAnnounce_list can drop its cast. Its behaviour stays the same: it still returns a new array on each call, in insertion order. I still need to check whatever adds to announce_list, such as a setter or add method, to make sure it passes Strings. A test should confirm that getAnnounce_list returns the added URLs in insertion order as a new array each time.